Several capture tests each begin with the same four-step setup: register the media store provider, grant the gallery permissions, open the preview and create the surface. The repetition makes the tests harder to read and easy to get subtly out of step when one copy is edited. I want that shared starting state expressed once, with a short note on what it means, so each test reads as its own scenario. Test behaviour and coverage should not change.

Four tests in CaptureTest set up the same state. They call MediaStoreProvider.register(), grant PermissionUtil.permissions through shadowOf(app), call openPreview() and then createSurface(). The shutter test does this in exactly that order. The other tests mix in their own steps. aFailedSaveSaysSo creates a file where the Pictures folder should be, between registering the provider and granting permissions. The two recording tests call addEncoder() after granting permissions and before opening the preview. I plan to pull the four common calls into one private helper, openGrantedPreview, with a one-line doc comment: the preview with the media store registered and gallery permissions granted. Each test then calls it.

A helper that takes flags or a callback could keep every original ordering intact. That is heavier than these tests need. Instead I accept small reorderings and check that each is harmless. In aFailedSaveSaysSo, the blocking file is now created after the preview is open and the surface exists, not before. The failure should still happen, because the photo is only written to the media store when the shutter fires and a frame arrives. Still, I need to confirm nothing at preview start creates or caches the Pictures directory. If it did, the test would stop proving that a failed save is reported. In the recording tests I call addEncoder() before the helper, so the encoder exists before the preview opens, as it did before. It now also comes before provider registration and the permission grant. Those look independent, but I want to confirm that.

No production code changes. The proof is that all four tests still pass and still assert what they did before. That includes the failure message in aFailedSaveSaysSo. A test that passes only because the setup moved would hide a regression.